Code across the project gets the shared Android `Context` through `BBModuleManager.e()`. The name is unclear and says nothing about what it returns. A few places use `BBModuleManager.getApplicationContext()` instead, so there are two ways to do the same thing. This hurts readability in download, market-jump, permission, package and metadata helpers, and it makes it hard to tell whether callers get the same object.

Every caller should get the context through one descriptive accessor, `BBModuleManager.getContext()`. Behaviour must stay exactly as it is now.

In `RecommendClickHandler`, `BBModuleManager.e()` is used in several ways:
- as the `Context` passed to `AppDownloadUtil.validateDownloadBean` and `queryDownloadStatus`;
- as the start of a `getApplicationContext().getPackageManager()` chain that parses a downloaded APK with `getPackageArchiveInfo`;
- as the source of the fallback package name for `sourceJumpMarketPackagePermit`;
- and, in the path that builds a `systemDownload`, through `getApplicationContext()` before validation.

Nothing in these call sites depends on the name `e`. The name simply hides what the method is. The same applies to the package, permission, market and metadata helpers, which call `getPackageManager()`, `getPackageName()` or `startActivity` on whatever `e()` returns.

I want one well-named accessor, `getContext()`, used everywhere. One option is to keep `e()` and add a comment. Another is to standardise on the existing `getApplicationContext()`. The comment leaves the unclear name at every call site. Standardising on `getApplicationContext()` would suggest a guarantee about which context comes back that I would rather not promise in the name.

I keep each call site's shape as it is. Where `RecommendClickHandler` already chains `.getApplicationContext()` after the accessor, I leave that chain alone. The object it reaches is the same as today, and stripping it out is a separate decision.

The one place where the change is not a pure rename is `PhoneUtil.isPadScreenSize`. It currently calls `BBModuleManager.getApplicationContext()` for both the `WindowManager` and the `Configuration`. Switching it to `getContext()` is only behaviour-neutral if both methods return the same object, or at least ones with equivalent resources and window service. I still need to check that in `BBModuleManager` before folding them together. The screen-size check depends on `densityDpi` and the window bounds, so a different context could change whether a device counts as a pad.

Beyond this file, every caller of `e()` in other modules has to move over, or the build breaks if `e()` goes away. I also need to decide whether `e()` and `getApplicationContext()` stay for a while as delegating aliases for code outside this project. That needs a look at who else depends on the module.

Since this is meant to be a rename, the main safeguard is that everything compiles with no remaining reference to `e()`. A small test should pin down that `getContext()` returns the same instance the old accessor returned. It should also check that `getContext()` matches what `getApplicationContext()` gave `isPadScreenSize`, so the pad detection result cannot shift quietly.